In GasAnalysisActivity, initRecycleView sets up two horizontal lists, one for tags and one for devices. It gives their layout managers the names `manager` and `manager2`, which say nothing about which list each one drives. This is part of a wider readability pass over the analysis screens that replaces vague local names. The aim is names that make clear which manager belongs to which RecyclerView, with no change in behaviour.

Today initRecycleView builds two LinearLayoutManager instances, both set to HORIZONTAL. The first is called `manager` and goes to gasAnalysisRecycle, which holds the tagAdapter. The second is called `manager2` and goes to gasAnalysisDeviceRecycle, which is later bound to deviceAdapter through bindToRecyclerView. The numeric suffix hides which list each manager belongs to. That is easy to mix up when the method is edited, and a manager passed to the wrong RecyclerView would not be flagged by the compiler. Naming each one after the content it lays out, `tagLayoutManager` and `deviceLayoutManager`, pairs it visibly with its adapter. It also follows the same style as the other renames in this pass, such as `gasMeter`/`pressureMeter`, `labelText` and `yearsRangeMillis`.

The scope is strictly a local rename. Both variables are declared and used only inside initRecycleView, so there are no fields, callers or other files to update. Orientation, adapter wiring, the click and long-click listeners, and the order of setLayoutManager before bindToRecyclerView all stay as they are. The rename only needs to catch each use of the old names, which is one setOrientation call and one setLayoutManager call per manager. The build is the real check, and a quick run of the screen would confirm both lists still scroll horizontally. No new test is warranted, because nothing observable changes.